The code in the activity screens that saves the latest balance under "updatedBalance" uses numbered or unrelated local names such as sharedPreferences6, editor6 and gmailEditor1. These make a simple preferences write harder to read. The write should use plain, consistent names, and its behaviour should stay exactly the same.

In FamPanelActivity, after a successful response, the code opens the "myKeyAmountupdatedBalance" preferences file. It puts updatedBalance under the "updatedBalance" key and calls apply(). The locals are named sharedPreferences6 and editor6. The number suffix suggests there are other preference handles nearby, but nothing here depends on that. I want to rename them to sharedPreferences and editor. The one real risk is a name clash: if a variable called sharedPreferences or editor is already in scope in that enclosing block or method, or as a local of the enclosing method that the callback captures, the rename will not compile. I still need to check that. A field with the same name would only be shadowed, so that is fine.

SpMotorActivity gets the same treatment: gmailEditor1 becomes editor, and pref1 stays as it is. Nothing changes at runtime. The file name, the key, the value and apply() all stay the same. So a test only has to confirm that after a successful poll, "updatedBalance" in that preferences file holds the new value.